The about screen's click handler no longer matches the consolidated helper APIs that the rest of the app now uses for toasts and update state. It needs to follow them. The certificate check should also be gated on whether update checks are turned off, not on whether a certificate is installed. Users must still get the "请连接网络后再尝试" notice when offline.

Today, when the check item is tapped, the handler sets activity.checkingCertificate to true and then tests the network. If there is no network, it raises a toast through ToastHelper.makeToast(...).show. Otherwise it calls startCertificateCheck, but only when Secmail.isCertificateInstalled() is false. The install item behaves the same way when offline, and it acts only when Secmail.getUpdateInfo() is non-null. The other views are moving to ToastHelper.getInstance(...).showShortToast and to NetworkHelper, so the old toast entry point is probably going away. I'll switch both toast calls to match and keep the message text and context arguments exactly as they are.

The gate also changes meaning. The check should start only while Secmail.isUpdateCheckDisabled() is false, so I'll reword the comment to match. The install path reads Secmail.getCachedUpdateInfo(). I should confirm that this returns whatever getUpdateInfo() used to return, so the null check still means "no update info." The checkingCertificate flag still gets set before the network test, even when no check runs. Tests should cover four cases: the offline toast on both buttons, no check when update checks are disabled, a check when they are enabled, and the install button doing nothing without cached info.